The swipeable image row in the likes list no longer builds. It still targets the old view-model and view-state classes and their short setter calls, and it calls a date-binding helper on ContactListAdapter that the adapter does not provide; the adapter's helper is bindLikeDate. The text rows and the adapter are being moved to the renamed view-model API together. The image row needs to move with them so the project compiles. It should keep showing the same data: image, title and author, plus the per-day date header.

Right now ImageRecordItemVH builds a VoiceActionViewModel, attaches itself through setAdapterHolder, and puts a fresh ViewState into detailItem using an unclear setter named c. It then passes that state to ContactListAdapter.bindViewState together with the previous record, or null for the first row. Last, it fills titleText, subtitleText and buttonText from the record's image, title and author. The adapter's static helper is named bindLikeDate, and it is switching to take a ViewStateModel. Its fields are being renamed too: visible, currentValue and maxValue replace loading, selectedTab and badgeCount. So this holder no longer matches on the view-state type or on the helper name.

I will follow the text row, which is already being moved. The view model becomes ContentViewModel2, linked via setViewHolder, and the state becomes a ViewStateModel stored through viewState.set. The call becomes bindLikeDate. The three strings go into primaryText, secondaryText and hintText with set. I am keeping the field order the same, image, then title, then author, so the layout shows what it shows today. That is probably true, but I still need to check that LikeItemMusicBinding's layout refers to the new field names. The generic parameter of SwipeItemViewHolder changes to the new model type as well.

The null predecessor for position 0 must stay, because bindLikeDate relies on it to always give the first row a header. A test should pin this down: row 0 gets a header, and a later row gets one only when the previous record's day of month is greater. It should also check that the image, title and author land in the three text fields in that order.